Several helpers assign a value to a local variable only to return it on the very next line. In the typeface factories `createTypeface` and `createTypefaceCompat` this adds noise without adding meaning. The returns should be written directly so the code reads more clearly, with no change in behaviour.

In `createTypeface`, both branches put their result into a local `typeface` and then return it straight away. The fast path returns `Typeface.DEFAULT` when `i == 0`, the weight is `FontWeight.Normal` and the family name is null or empty. The other path builds the result with `Typeface.create(...)` from the weight and italic flag. `createTypefaceCompat` has the same pattern in its early exit. The locals do nothing except make the reader check that they are not used again. I'll return the expressions directly. The same cleanup is probably worth doing in other files with this habit, such as `getFilterFlow` in the filter repository.

In `createTypefaceCompat` I keep the later `val typeface: Typeface` declaration. It is probably assigned across branches after `fontStyleFromWeight`, so inlining it would mean restructuring more than this cleanup needs. Behaviour stays identical, and that includes the `fontWeight!!` dereference on the non-default path. Existing tests should still pass: the default case should give `Typeface.DEFAULT`, and the other inputs should give the same typeface as before.